In ScriptExecutor's shop-opening code, the flag that records whether the starting shop tab has been picked is called just `b`. That tells a reader nothing about what it tracks. It should get a name that says what it means, so the tab-selection loop reads clearly, and shop behaviour must not change.

When a shop opens, the code loads `shopData`, marks each of the three entries in `shopTabsAvailable` as true if `Game.getShopTab(i, shopData).size` is non-zero, and then runs a second loop. That loop sets `shopTab` and `shopTabIndex` to the first available tab. The boolean `b` is what stops later available tabs from overwriting that first choice. The logic is right, but the name `b` hides its purpose, so I am renaming it to `tabChosen`.

I could have restructured the loop with a `break`, or folded the selection into the first loop. Either would change the control flow, and I only want the meaning clear while keeping behaviour exactly as it is. Renaming a local affects nothing outside this method, so nothing else needs to change. It is still worth a test that opens a shop where only some tabs have items and checks that `shopTabIndex` is the lowest available index.